In the custom-text settings dialog, the stored custom text is held in a local variable named `userName`. That name is misleading: the value is the lock screen's custom text, not a user name. Anyone reading or maintaining the dialog code can get confused by it. The local should be named after what it actually holds. The dialog's behaviour must stay exactly the same.

When the custom-text settings item is chosen, the branch loads the value with `LockerPlugin.getCustomText` and stores it in a local called `userName`. It then sets that value into the EditText before applying the 30-character `LengthFilter`, and moves the cursor to its end when it is non-null. A reader sees `userName` and assumes this is a name field. That impression is strengthened by the save button being wired to `UserNameSaveListener`. I'm renaming the local to `customText` so it matches the getter and the dialog title `custom_text_title`.

This is a pure rename inside one branch. The null check, the `setSelection` call and the order of setText before setFilters all stay as they are, so the existing comment about showing stored text in full still holds. I'm not renaming `UserNameSaveListener` here. It probably lives in another file, and renaming it would widen the scope, though its name is equally unclear and worth a look. No behavioural test is needed. A quick check that the dialog still shows the stored text with the cursor at its end is enough.